Game no longer lines up with the level screen it drives. The level screen's fields and methods now have names that say what they hold and do: per-player continues, lives, scores and item counts, best times, level value and sequence tables, the game mode, and the update, drawing, music, tutorial and transition entry points. Game still uses the old, misleading names, such as a level-id table called "isPhysicsDirty", so the build fails. Its path-following camera also reads a hold value from Game that does not exist yet. Game must compile against the renamed API with unchanged behaviour.

Game reaches into its level screen in many places, and every one of those places uses names that no longer exist or never described the data. The level-name menu sizes its list from GameScreen.isPhysicsDirty[setting].length and builds labels from those bytes offset by 126 into the string table. So that table really holds the level ids for each group. I want it to read as levelValues. The matching position table becomes levelSequences, and case 10 of handleMenuAction finds the chosen id in it with indexOfByte. The settings builder and the per-level score tables count entries from the same table, so they move with it.

The per-player arrays are the clearest case. The retry branch decrements tries, sets phases to 2, and zeroes flags and timers. In the level screen's constructor, those same arrays are continues, lives, scores and itemCounts, each sized by Game.nameCount. Fresh games start with continues at 5 and lives at 2, and mode-0 games restore them from savedState. So retry means: spend a continue, restore lives to 2, and clear the score and item count. I rename each use without changing any value. The retry title still shows continues[nameIndex] minus one, and it still refuses back. The timing table reads bestTimes where it read finishTimes. It still copies the array before sorting, because sorting overwrites found entries with -1, and a 0 time still shows "-".

The method renames follow the same idea. The state-100 tick calls update. The boot sequence calls loadStatic before initData. The music toggle calls playLevelMusic when a level is active. Menu kind 9 calls showNextTutorial. onMenuResult hands states of 10 and above to handleTransition, and resume target 5 calls showGameOver(false) before returning to state 100. paintMenu calls drawScene for the tutorial overlay. The overlay redirect checks GameScreen.mode == 3 and hasLaterPlayer. That check is the one that sends multi-player games to the results table instead of the next level. loadMidi builds a SoundListener. I am only matching the names the other classes now declare. The bodies of these methods are not this file's concern, and I leave the call order exactly as it is.

The camera hold needs a decision. GameScreen's path-following camera skips its tick while a static int on Game is nonzero. I could drop the check on the camera side, but that touches code outside this file. Adding a public static int cameraHold here is smaller and keeps the hook available. Nothing assigns it, so it stays 0 and the camera always moves. The field comment should say exactly that, so nobody assumes some state freezes the camera. I also update the levelChoice comment and the other comments that still cite levelOrder or isPhysicsDirty, so they don't point at names that are gone.

The other classes also call Game helpers such as scaledSize, intToFix, fixToInt, indexOfByte, initTiles, loadResource and lookupInt, and they read nameCount, nameIndex and savedState. indexOfByte, nameCount and nameIndex already appear in Game's own code here. The rest still need a check that Game declares them under those exact names before I call this complete.

A build of the whole project is the first check. After that, a test should confirm the following. The name menu lists min(level count, bestScores[setting] + 1) entries unless altBackground is set. Retry decrements continues and resets lives to 2 and scores and item counts to 0. The timing list sorts by bestTimes and renders zero as "-". At mode 3 with more than one player and no later player, events 10 and 11 go to overlay target 7. It should also show that the camera advances with the hold at its default of 0.